The column setup in SinglePayoutSummary refers to Compose layout APIs through short, opaque names: `androidx.compose.foundation.layout.c.m`, `c.d`, `f.b` and `androidx.compose.ui.c.n`. This makes the code hard to read and keeps it out of step with sibling composables in the betslip and traits code. I want it to use the public Compose names for the top arrangement, the column measure policy and modifier materialization, while the layout behaves exactly as it does now.

Right now SinglePayoutSummary builds its column layout by hand. It takes a vertical arrangement from `androidx.compose.foundation.layout.c.d`, typed as `c.m`, and passes it with `Alignment.Companion.start` to `f.b` to get the MeasurePolicy. It then materializes the fill-width modifier through `androidx.compose.ui.c.n`. Nothing says what these are. From their use and the neighbouring files, they are the top vertical arrangement, `ColumnKt.columnMeasurePolicy`, and `ComposedModifierKt.materializeModifier`. AccumulatorPayoutSummary, TraitItem and PolyIcon are being moved to these same readable names, so this file should match them.

I'll swap in `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy`, and `ComposedModifierKt.materializeModifier`. The arguments stay as they are: the start alignment, `restartGroup`, and the `0` flag. Other odd names nearby, such as `androidx.compose.foundation.layout.B.h`, are also being left alone in the sibling files, so I'm keeping this change narrow too. Behavior should not change. A good check is a screenshot or layout test confirming that the summary rows still stack top-aligned and start-aligned at full width.